The custom control views still expose their state through Java-style getter methods such as getEvents(), getSliderValue() and getButtonTranslation(). Callers should read these as plain Kotlin properties instead. The motor arena's joystick wiring must keep feeding both axis handles into the controller exactly as it does now.

In bindButtons, MotorArenaFragment looks up each AxisHandleView by R.id.motor1AxisHandle and R.id.motor2AxisHandle and calls getEvents() on it. It then combines the two streams with Observable.combineLatest, maps each pair through combineJoysticks and subscribes controller::submit. Once AxisHandleView exposes its events as a property, the call sites should read .events. That is a rename only: the observable, the combineLatest pairing and the subscription stay the same. I am keeping view!! here and not switching to requireView(), because the comment explains that view is already set by the time onStart runs, since onCreateView has returned the layout, and this task is not about that.

ServoArenaFragment needs the same kind of update for AngleSetBar's events, sliderValue and buttonTranslation. While there, I am fixing a real bug: the second slider was restored with getOffset1() instead of getOffset2(). Other users of these views still need a look. A test should check that restoring state gives the second slider its own offset, and that joystick events still reach the controller.